The data-binding classes pass raw integer layout IDs such as 2131558883 to inflateInternal. Nobody can tell which layout a binding inflates, and the IDs go stale whenever resources are regenerated. Each binding should refer to its layout by resource name.

Right now CollectionEntryBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558883, a null-tolerant parent, attachToParent false, and the default component. That number is whatever the resource compiler assigned at some point. It carries no meaning and breaks silently if the R table shifts. The layout it stands for is item_builder_attach_entry, so I can pass R.layout.item_builder_attach_entry instead. I also need to import io.swit.R, since the binding lives in app.databinding and not in the R class's package.

I prefer the symbolic reference to a named local constant because R already is that constant and stays correct across builds. The other arguments stay exactly as they are, including attachToParent false and the generic inflateInternal call. The same fix applies across the sibling bindings, such as ButtonListBinding and DividerBinding. A test should inflate each binding and check that the root view and its child fields resolve, which confirms the mapping from each number to its name.